The call-inquiry dismiss listener still reaches its fragment's dialog through the static BaseCallFragment.dialogOf helper. Call fragments now expose their dialogs directly. This listener should use that accessor too, so that all dialog-dismiss paths work the same way and the old static helper is no longer needed.

Right now CallDialogDismissListener.onClick switches on a type value. Any type above 2 throws null. Each of the three remaining branches casts target to CallInquiryObserver and calls BaseCallFragment.dialogOf on its fragment, then dismisses the result. BaseCallFragment is moving onto CallHiltFragment, and the companion listeners and observers (KeypadDismissListener, CallDismissObserver, CallInquiryObserver) now call instance getters on the fragment rather than static helpers. So the static dialogOf call here is probably the last thing holding that helper in place.

I'll change each branch to fragment.getDefaultDialog().dismiss() and drop the BaseCallFragment import, since nothing else in this file uses it. I'm leaving the branching and the throw for unknown types alone. I still need to check that getDefaultDialog returns the same dialog dialogOf returned. A test should confirm that each valid type dismisses that dialog, and that an out-of-range type still throws.